The MediaPlayer error callbacks name their parameters opaquely. In the video player they are `w` and `e`, and in radio playback they are `one` and `two`. A reader cannot tell which argument is the error type and which is the extra code. Rename them to match the platform's meaning, with no change in behaviour. This keeps the error handlers readable for whoever next needs to log or branch on those codes.

In `PlayerActivity` the error listener takes `(mp,w,e)`, and the dialog's Back button takes `(d,w2)`. The `w2` name exists only because `w` is already taken in the enclosing lambda. Neither code is read today. The handler marks the stream failed, hides the spinner, shows the dialog and returns true so the completion listener does not clear the saved position. I'm renaming the outer parameters to `what` and `extra`, which is what `MediaPlayer.OnErrorListener` calls them. Once `w` is no longer used in the outer scope, the inner button parameter can be plain `w`. That is legal because lambda parameters cannot shadow an enclosing local, and that clash is now gone.

The same opaque naming appears in `RadioPlayback` as `(bad, one, two)`, so I'm renaming it there too to keep the codebase consistent. Other listeners may need a look as well. Nothing functional changes: the handlers still return true, and the generation check is untouched. A test only needs to confirm that an error still shows the dialog or publishes "stopped", and that it does not trigger completion.